Several helpers in the shared utility class are named for things they do not do. The one that pulls a text id out of a packed entry is named as if it read an angle. The flag-bit test is named as if it checked a slot. The scroll-arrow state query is named after high scores. Menu scrolling helpers are named as if they processed commands or loaded backgrounds. This makes the menu and chat code hard to read and easy to misuse. Each of these helpers should carry a name that says what it does, with behaviour left exactly as it is.

I am looking at a group of small static helpers whose names do not match their bodies. `extractAngle` returns `data >> 6 & 0xfff`. Every caller passes an entry of `levelData` and treats the result as a text id, handing it to `drawTextId`, `getText`, or comparing it to ids such as 30, 31, 32, 118 and 119. `isSlotTaken` returns whether `levelData[row][column + 2] >> 18 & mask` is non-zero. It is a flag-bit test, called with mask 1 or 2. `setFlag` toggles bit `0x40000` on the same word through it. `getLevelFirst` and `getLevelSecond` return columns 0 and 1 of a `levelData` row. The callers switch on the first as a screen kind and loop up to the second as an entry count.

The scrolling helpers are the worst. `insertHighScore` has a comment saying it returns 0, 1, 2 or -1 for which scroll chevrons to draw, and its callers use it for exactly that. `processCommand(row)` increments `topIndex` and recomputes `cursor` while `row > cursor`, so it scrolls until a row is visible. `loadMenuBackground` switches on `scrollMode` and advances `cursor` when `cursor < itemTotal - 1`, which makes it the counterpart of the existing `scrollUp`. `sineOfOffset(angle)` returns `sine(angle + 256)`, a quarter-turn shift, so it is a cosine. Before I reuse that name I need to confirm that no other method in the class already carries it, including the neighbour that returns `sine((angle >> 2) + 256)`.

The cause is simply names that do not match behaviour, so the fix is to rename. I could add well-named wrappers and leave the old names in place, or mark the old ones deprecated. But these are internal helpers of a single application with no outside consumers. Keeping aliases would leave the misleading names available to future callers. A straight rename is cleaner. I will use `getTextId`, `isFlagSet`, `getKind`, `getSize`, `scrollArrows`, `scrollToRow`, `scrollDown` and `cosine`. The name `scrollDown` sits naturally beside `scrollUp`.

Every call site has to move with the rename. That includes the menu drawing and list building in this class, the text-id lookups in `GameState`, and the slot walkers `nextFreeSlot` and `prevFreeSlot` in `GameLevel`. It also covers the screen-kind checks in `GameLevel`, the chevron drawing and scroll handling in `GameSettings`, and the several `scrollDown` and `scrollToRow` calls in `ChatScreen`. Because these are ordinary static calls, the compiler will flag any site I miss. Still, I should search for any string-based or reflective use of these names, which I do not expect here.

No bodies change. The bit arithmetic, the `column + 2` and `column + 3` offsets in `isFlagSet` and `setFlag`, and the scroll loops all stay identical, so behaviour should be unchanged. The risk is confined to naming: a collision with an existing method, or a rename applied to the wrong overload. Nothing in `GameSettings` or `ChatScreen` suggests a local method with the same new names. I will still check subclasses of `GameLevel`, since `Util` itself extends it and a name like `scrollDown` could shadow something there.

For verification, a clean build across all callers is the main check. Beyond that, a small unit test is worth having. It should pin `getTextId` on a known packed value and `isFlagSet` with masks 1 and 2 against bits 18 and 19. It should check that `scrollArrows` returns the documented states for lists that fit, overflow below, or are scrolled into the middle, and that `cosine(0)` equals `sine(256)`. A quick manual pass through a scrolling menu and the chat buddy list would confirm that the chevrons and cursor movement look the same as before.